The photo cropper binding has no typed way for the fragment to attach its BasePhotoUploadCropperViewModel or read it back. The screen therefore cannot bind its layout to the view model. It needs a view-model setter and getter, like the other screen bindings get in this same change.

PhotoCropperBinding is an abstract ViewDataBinding. Today it offers only the static inflate helpers that go through inflateInternal with R.layout.fragment_photo_upload_cropper. There is an mViewModel field, but nothing public writes or reads it. As a result, the fragment has no way to hand over a BasePhotoUploadCropperViewModel. I am adding the same pair to WelcomeBinding, the gender selection bindings, the dialog bindings and the rest, so I am following that shape here too: setViewModel stores the model and calls invalidateAll, and getViewModel returns the field.

Calling invalidateAll is better than tracking a single dirty bit because it makes sure every expression is recomputed on the next frame after a swap. That includes the case where the model is set to null. The concrete Impl class probably also needs setVariable to route BR.viewModel to setViewModel, as WelcomeBindingImpl now does, and that still needs a check. A test should set a view model, confirm getViewModel returns that same instance, and confirm that executePendingBindings then reflects the model's state.